A UI layout file in which some cell holds no frame does not load correctly into the tile map. Designers need to leave cells blank, so the loader must skip an empty cell cleanly and still read the cells after it. The result should be that only cells that really hold a frame end up in the map, each placed at the right screen position. I also want a test that runs this case through the real MIDlet start-up, so it cannot break again unnoticed.

TileMap.load reads a layout resource and an image resource and fills its cells table, keyed by row, with one int array per frame. The files we ship probably have no blank cells, which is why this case has never been exercised. I still need to look at exactly how load treats a cell with no frame, whether it stores something for it or loses its place in the data, and fix it so that a blank cell yields no entry and does not disturb the reading of the next one.

The test needs a layout that holds exactly this case: one frame entry of 20 by 10, and in layer 0, column 0, an empty row 0 followed by row 1 with that frame at (5, 6). Rather than change ui.dat, I will write the bytes with a DataOutputStream into a separate file next to ui.dat, because that directory is where the MIDlet's resources come from. I will call load through the driver with "/uiimg.dat" for the images, and delete the file in a finally block so it only exists for this one load.

The checks are that cells has exactly one entry, under key "1", and that its first array is {-1, 5 - 10 + 120, 6 - 5 + 160, 20, 10}. Those x and y values are the position moved back by half the frame size and onto the centre of a 240 by 320 screen. This confirms that the empty row produced nothing and that the row after it was read from the correct offset.